The shared click-listener class used across several screens has the unclear name `c_2`. Its name says nothing about its job, so every call site is hard to read. Give it a descriptive name everywhere it is used, with no change to click behaviour.

`c_2` in `com.chad.library.adapter.base` is a `View.OnClickListener` that takes three objects plus an `eventId`. The id picks which handler runs on the captured objects. In OpportunityAssetsFilterActivity, each filter tag's TextView gets `c_2(this, tag, 4, textView)`, which adds the tag to or removes it from filterResult's tags. The name tells a reader nothing, so every call site needs a trip to the class to understand it. The obvious fix is a plain rename to `RowClickListener`. Splitting the class into one listener per event id would be clearer, but it is a much bigger change and could alter behaviour.

The class declaration has to change together with every caller, or the build breaks. The callers are the Kotlin imports and constructor calls, the fully qualified `new` expressions in Java, and a code comment in FollowerOrderSettingActivity that names the class. Argument order and event ids stay exactly the same. A search for any leftover `c_2` reference, plus a quick click test on a filter tag, should confirm nothing changed.